The paint position resolver computes the viewport centre through its own helper, while the drawing side gets the centre from the draw-scope defaults. Both paths should take the pivot centre from one shared source, so the gesture pivot and the drawn content agree on the same point and a future change to how the centre is derived cannot leave the two out of step.

PaintPositionResolver calls SizeValue.center(size) in three places. Two are in the transformed branch: once while building the back-out translation (kt3) and once as the pivot passed to GestureState2. The third is the no-transform fallback, which returns a zero offset, zoom 1 and the centre as pivot. My concern is that the drawing code probably gets its centre from DrawScopeDefaults. If both ever round or treat odd sizes differently, the gesture pivot and the painted centre would drift apart. I want one source of truth, so I route all three calls through DrawScopeDefaults.center and change nothing else in the math.

Replacing only the pivot argument is not enough. kt3 feeds the offset calculation, so a mixed source would still give an inconsistent offset. Before switching, I need to check that DrawScopeDefaults.center accepts the same packed size and returns a packed offset in the same shape. Other callers of SizeValue.center elsewhere probably need the same move. A test should check that, for odd and even sizes, the pivot from both the no-transform branch and the transformed branch equals DrawScopeDefaults.center(size).